The attendance screen's 统计 tab is not pinned down for people without team rights. Such a user should see their own month of attendance, not the team's day: the late count should reflect their own late arrivals, and every missing punch should be listed with its scheduled time, including a missing punch in the noon hour. Today nothing protects this path, so it can break without notice and leave ordinary staff with a wrong or empty summary. I want a regression test for it beside the existing team-statistics test.

The existing test in this class covers the team case. It taps 统计 in the bottomBar and waits for lsvUser to list a member such as "王芳  工程部". The user without team rights is not tested. The activity probably decides which statistics view to show from the checkTeam data and from the menu entry it was opened with. That makes it easy for the personal view to regress unnoticed, either by falling back to the team list or by mislabelling a missing punch that has no check time.

I want the fake backend to describe a user who has no team. So I clear the "checkTeam" table and insert two "checkRecords" rows for UserID 1001, dated with DataUtils.getNowToFormatShort() so they fall in the current month. The first is a late arrival: CheckTime at 09:12:00 against a WorkTime of 09:00, with CheckResult 1. The second is a missing punch: WorkTime 12:30, CheckResult 3, and deliberately no CheckTime. The noon slot is the edge case. A missing entry can only be labelled by its scheduled time, and a noon time is probably where formatting or the morning/afternoon split could go wrong.

The activity seems to take its menu context from a sticky WorkMenuE on EventBus, so I post one with MenuID "7706B" before launching. I remove it right after launch so it cannot leak into other tests. I also grant the coarse and fine location permissions first, as the other tests in this class probably need them to get past the sign-in screen's location step. I don't mock internal collaborators. I drive the real screen against the store-backed server, as the rest of this suite does.

The test has to pin down two things. First, after tapping 统计, txvComeLate eventually exists and reads "1", which proves the personal summary is shown and counts the late arrival. Second, lsvMissing contains a row whose text ends with "）12:30", which proves the missing punch is listed at its scheduled time. I match only the suffix because the part before the closing parenthesis probably holds a date or weekday that depends on today. This needs an assertNotNull import, plus imports for WorkMenuE, DataUtils and EventBus.